AssayListActivity and many other screens call the backend over plain http. Every endpoint the app calls should use https instead. That keeps the client in line with how the services are meant to be reached, and probably with platform limits on cleartext traffic. Behaviour should otherwise stay the same.

Right now, AssayListActivity hard-codes full http URLs. It passes them to HttpClientUtil.doPost in two places: the searchLaboratorySheet request and the deleteLaboratorySheetByLid request. The same pattern appears across the app on several hosts. Some calls use doGet, some use FastHttp.ajax, and some build the URL by concatenation, such as the deleteBp path plus an id or the interfaces prefix plus a variable path. Because each call carries its own literal, the scheme has to be fixed at every call site.

Pulling the hosts into a shared base-URL constant is tempting, given how much they repeat. That is a wider refactor, though, and it would touch every call's construction. I'll only switch each literal from http to https and leave paths, parameters and callbacks alone. Concatenated URLs work unchanged because only the prefix changes. I still need to search the project for any remaining http literals. I also need to check that HttpClientUtil and FastHttp handle https connections without extra setup. A test should confirm that the laboratory-sheet search and delete hit https URLs and still parse their results.